The server-backup download test only checks the path where a user opens the Downloads screen, taps "New download", pastes a link and turns on backup under "Advanced". The more common path is not covered: a user taps a file link on a web page in the browser, picks "Download options", turns on server backup and confirms. That flow should be checked end to end. The nodes should capture the file, the phone should restore it, the backup should be deletable from the Downloads screen, and the app should land the user on Downloads afterwards.

Today backupIsCapturedRestoredAndDeleted opens the Downloads activity directly. It taps "New download", types the https link into direct-download.url, opens "Advanced" and checks backup.option before confirming the dialog. That covers backup (D4) but never goes through the browser's own download handling, so D1 with backup has no test. I want the same assertions after the job starts: a successful job, capture, restore and deletion. Only the way the job is started should change.

To drive the browser path I open a BrowserActivity with BrowserPage.open and load the page at files.example with BrowserPage.go. Then I fire the WebView's download listener through shadowOf(web).getDownloadListener().onDownloadStart, passing the file URL, a user agent, an empty content disposition, application/octet-stream and content.length. Firing the listener is simpler than scripting a real link click in the page and tests the same entry point a tap would reach. After that the dialog should offer "Download options", where backup.option lives, and the positive button confirms.

Once confirmed, the job is probably handed off to the Downloads screen. So I step the phone and take the started DownloadsActivity with Phone.follow, then reuse it for the await and for SegmentedDownloadStore. If the browser doesn't move to Downloads, follow fails, and that is worth pinning down too. The file is still served as backed-up.bin at 5_000_000 bytes. I also update the doc comment to say D1 with D4. I need the shadowOf static import and WebView.